The app's settings have no way to reopen the ad consent and privacy choices once they have been made. Support staff also cannot open the mediation debugger to check the ad networks. Both should be reachable from app code through the ad controller, in builds that show ads and in builds that don't.

AdMediationController implements AdController. Today it only forwards prepareActivity to ConsentUtils, and the interface offers no way to ask whether ads are active. Nor can callers reopen consent choices or reach AppLovin's tooling. I'm adding three members to AdController as default methods: isAdsEnabled returns false, and showPrivacyOptions and showMediationDebugger do nothing. That way any other implementation, probably an ad-free one, keeps compiling and behaves as "no ads" without further edits. A non-default interface method would force every implementation to change.

In the mediation controller, isAdsEnabled returns true. showPrivacyOptions hands the activity to ConsentUtils, and ConsentUtils needs a showPrivacyOptions(Activity) that I still have to add or confirm. showMediationDebugger calls AppLovinSdk.getInstance(context).showMediationDebugger() with the controller's stored context. Whether that needs an initialized SDK still needs a look. A test should check the defaults on a bare implementation, plus the mediation controller's true flag.